Changing the phone number has no check for what happens when the user edits the number field after the code was sent. Both the server's stored telephone and the login name saved for the next login should be the number the code went to, not whatever the field shows at submit time.

The existing tests in PasswordAndPhoneTest drive the change-phone flow straight through: open settings, tap rl_change_phone, type a number, request a code, enter it, and check the server record and the login_name preference. None of them edits et_phone_input between requesting the code and tapping btn_next. That is the case where ChangePhoneActivity could read the field again and pair a valid code with a different number, or store one number locally while the server stores another. I only want to pin the behaviour here, so I am adding a test and no app code.

The test sends a code to 13900000032 and waits until server.store.smsCodes holds that key. It then retypes the field as 13900000033 and submits with the code for 32. It expects the "更换手机成功，请重新登陆" confirmation. It then asserts that user 2's telephone on the server is 13900000032 and that PreferenceHelper's login_name is 13900000032 as well. Checking both ends catches a mismatch where only the local value drifts to the edited number.